The PDF page adapter keeps a public field named anchorPosition, but the select-all click handler uses it as the number of pages in the document. It counts how many pages make up "all" and which indices to select. The name suggests a scroll or list anchor, which misleads anyone reading the select-all logic or setting the field. The field should have a name that says what it holds, and select-all should behave exactly as it does now.

Today the select-all listener turns on selection mode if it is off. It then takes adapter.anchorPosition as the total when that value is above 0, and falls back to pageNumbers.size() otherwise. If the selection already matches that total, the click clears it. If not, it clears the set and then fills it, either with indices 0 up to anchorPosition-1 or from pageNumbers. So anchorPosition is really a document page count, and calling it an anchor hides that. I plan a pure rename to documentPageCount in PDFPageAdapter, with the listener's condition, loop bound and comments updated to match. I am not changing any logic here. The fallback when the count is 0 and the clear-then-fill order both stay as they are.

The last comment needs care. The button label compares the selection size against activity.pageCount, not the adapter field. I reword that comment so "pageCount" clearly means the activity's value and cannot be read as the renamed field. Any other place that reads or assigns anchorPosition, probably where the activity loads the document, must switch to the new name, and I still need to search for those places. A test should pin down that select-all with a positive count selects exactly indices 0 to count-1, that a second click clears them, and that with a count of 0 the selection comes from pageNumbers.